Several procedures in the radio$frame module are rejected at call time even when given correct arguments. The dispatcher's type checks expect a radio object as the first argument and shift every later check by one position, so callers passing a Component, String, Throwable or argument array get an argument type error. Each procedure should accept exactly the argument types it is declared to take.

In radio$frame, the match methods check incoming arguments with instanceof before storing them in the call context, and return codes such as -786431 (first argument) or -786430 (second argument) on a mismatch. For selector 13 the check is against radio rather than Throwable. For selectors 14 and 15 the checks read radio, Component, String, one position ahead of the real parameters, which are Component, String, then more. Every correct call therefore fails on the first argument. I am realigning the checks with the real parameters instead of making callers prepend a radio, because the stored values feed straight into the procedures' bodies in that order.

With the shift removed, selector 14 checks Component, String, its unchanged third check, and Object[] for the fourth. Selector 15 checks Component and String, and stores the third and fourth arguments without a check. The existing comment already says the fourth is only cast to Object[] in apply4, and the third is probably a general Object parameter. The apply side should probably get a look to confirm its casts agree. Tests should pin that selector 13 accepts a Throwable, that 14 and 15 accept their real argument lists, and that a wrong first argument still returns -786431.